The admin test that creates a new building from an exported Excel file only checks the backend. It looks up the new building through the gateway API and checks that the room and floor names appear in the JSON. It never checks what the user sees. It also places the building in Berlin, a city that already has buildings, so it does not cover a building that starts a new city. The test should drive the real navigation drawer instead. It should confirm that the imported building appears under its own new city with the full imported floor and room hierarchy, in the expected order.

Today newBuildingFromExcel exports the Head office structure, creates "Admin Excel House" at a Berlin address, and imports the Excel file. It then loops over the result of gateway("/api/v1/location/buildings") to find the uuid by name, fetches that building, and looks for "Kitchen", "Server room" and "First floor" in the raw JSON. That shows the import reached the backend. It does not show that the UI builds the tree correctly: that a new city node appears, that the building sits under it, or that the floors and rooms nest in the right order.

I'll move the new building to Rostock (Am Strom 59, 18119), which has no building yet, so the drawer has to create a city group. After "Dashboard header description" I wait, open btnToggleNavigation, and expand with imbArrow near Rostock, then Admin Excel House, Ground floor and First floor. Then I assert on start.texts() containing the exact sequence "Rostock\nAdmin Excel House\nFirst floor\nOffice\nServer room\nGround floor\nLobby\nKitchen\n". This checks the city, the building, the floors and the rooms, plus the order in which the drawer shows them. I expect Rostock to sort above Berlin, and the comment will say so. The assertion itself only checks the contiguous block, though. Putting start.texts() in the failure message makes a mismatch easy to read.

One risk is timing. The drawer may refresh after the import, which is why I add waits before and after expanding. The tap on a floor's arrow could also be ambiguous if Head office has floors with the same names elsewhere in the expanded tree. Rostock, the new building and its two floors are the only nodes opened, which probably keeps the "near" lookups unique, but that still needs a look. The Jackson usage goes away, and I should check whether any imports become unused.